Password restore and login break when a password contains characters such as "+" or "&": the server receives a different password than the one the user typed, or none at all. If a user requests a restore code, then notices a mistyped contract number and corrects it, the next tap does not ask for a new code for the corrected number. Also, the app should stop keeping the typed password in its preferences after login or restore.

In RestoreActivity, restoreRequest builds the query by concatenating the trimmed contract number, code and password as they are. A "+" is decoded on the server as a space, and an "&" splits the value, so "new+secret&1" arrives damaged. LoginActivity builds its auth query the same way. I will wrap each value in Uri.encode. Uri.encode turns "+", "&" and spaces into percent escapes and throws no checked exception, so it is simpler here than URLEncoder. I keep the trimming as it is, and I still save the raw contract number to preferences. On success, both activities currently store the password under "password". I will remove that key instead, so that the login is kept and the password is not.

The second problem is the requestSent flag. Once the first request succeeds it stays true, so after the contract number is edited, the next click goes down the confirm path with a code meant for the old number. I will reset requestSent in afterTextChanged. That watcher is probably attached only to the contract field, but I still need to check that it is not shared with the code or password fields, because a reset there would break confirmation. Tests should check three things: re-entering the contract number starts a fresh code request with no error toast; a password like "new+secret&1" reaches the backend unchanged and then works for login; and the "password" preference is null afterwards.